The view binding classes, such as CardGradientBinding, track the first missing child in a local named `i`, and the comments refer to `i` too. The name says nothing about its purpose and makes the error path harder to follow. The variable should get a descriptive name, with comments to match, and behaviour should not change.

In CardGradientBinding.bind, a local int starts at R.id.cardIcon. Before the title lookup it moves to R.id.title. If either findChildViewById call returns null, control falls through to the throw. There `getResources().getResourceName(i)` builds the "Missing required view with ID: " message. The variable's only job is to hold the id of the first absent child, so I am renaming it to `id`. I am also updating the comments that mention `i`, including the one above the method and the one before the throw, so they stay accurate. This is a pure rename. The order of the lookups, the casts (the root is still cast to MaterialCardView), the constructor call and the exception text all stay exactly as they are.

The same pattern appears in other bindings. In IconItemBinding.inflate I am renaming `i` to `id` as well, and the inflated `inflate` local becomes `root`, because a local named after the method is confusing. The other binding classes probably need the same sweep. A test should pin that a missing cardIcon or title still throws NullPointerException naming that id, and that binding succeeds when both children are present.